Row view models such as CapitalDetailItemViewModel extend a base class named only `f` from the mvvmhabit base package. That name says nothing about what the class is, so readers cannot tell these are multi-item list rows. The rows should extend the properly named multi-item base class.

CapitalDetailItemViewModel imports `me.goldze.mvvmhabit.base.f` and extends `f<BaseViewModel>`. Its two entity constructors fill the same observable fields, such as fee, frozen and title. The base class is the multi-item view model from the mvvmhabit base package, but its unclear name hides that. I will switch the import and the superclass to `MultiItemViewModel<BaseViewModel>`. Keeping a one-letter alias would leave the confusion in place. The generic argument and the fields stay as they are.

The same rename has to reach every other row class that extends `f`. That includes SequentialItemViewModel, PropItemViewModel, AppraisItemViewModel and the SpreadProcess view models. Classes that read the parent through the field `a_4`, such as BiddingRecordItemViewModel, need that field renamed to `viewModel`. This class probably does not use the parent field, but I should still check. A build, plus a quick check that the capital detail list still binds its rows, should be enough to confirm the change.